Some profile code calls ProfilUiState's masked copy by the name copy$default, as if the class had a Kotlin-style default-argument bridge. No such method exists, so those callers fail to build or link. They need it to behave exactly like copy, with the same mask bits.

ProfilUiState has a static copy that takes the original, the nine field values (businesses, businessId, role, saved, draft, loading, saving, error, hint) and an int mask. The comment says each set bit keeps the original's value for the matching field. The callers that expect copy$default pass the same arguments and the same kind of mask, so the only thing missing is the name. Renaming copy would break the existing Java callers. The Kotlin extension copy with named arguments serves code that writes named arguments, but not code that calls copy$default directly.

So I will add copy$default as a thin static method that forwards everything to copy unchanged. The mask semantics then cannot drift between the two. This matches the bridge DriveSetupUiState gets for the same reason. I should probably also check that every caller passes its arguments in copy's order. A test should check that copy$default and copy give the same fields for a few masks, including mask 0 and a mask with every field bit set.